When the user-info screen fails to load, nothing happens. A network error is silently ignored, and if the server returns an empty or malformed body, parsing either throws on the callback thread or passes a null bean to the UI handler. The user gets a blank screen with no explanation. The screen should tell the user that loading failed and should never try to display data it does not have.

Right now UserInfoActivity's OkHttp callback has an empty onFailure. onResponse builds a Gson, reads response.body().string() and passes the parsed UserInfoResponse straight into a Message for the handler. Gson can throw on bad JSON, and it returns null for an empty body. In that case the handler gets a null obj and the screen stays blank. The same pattern appears in MainActivity, UserActivity, OralLanguageActivity, LearnSentenceActivity and the sing screens, so I want one shared path. The netUtil helper those activities now use parses the response and returns null on any problem. netUtil.failed shows the LOAD_FAILED message.

Here onFailure calls netUtil.failed(UserInfoActivity.this, netUtil.LOAD_FAILED). onResponse uses netUtil.fromJson, and if the result is null it routes to onFailure with the response's request and a null exception, then returns. Nothing is dispatched in that case. The Gson import goes away. Unlike the list screens, I don't check a question_list, because this bean is a single record. Since onFailure runs off the main thread, netUtil.failed probably needs to post to the UI thread; I should confirm that. A test should cover a network error, an empty body and malformed JSON. Each should show the failure message, and none should send a handler message.